The `lookupInFormEnvironment` method in `Screen1` decides whether the form environment exists through a counter-and-parity trick that is hard to follow and easy to misread. The lookup should read plainly while keeping the same behaviour: fall back to the default when the environment is null or the name is unbound.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and sets `x` from the low bit, so `x` is true only when the environment exists. The ternary `x ? isBound(name) : x` then acts as a short-circuit AND before calling `get`. The logic is correct, but reading it means working through parity arithmetic, and the comments are needed just to explain a null check.

I'll replace it with a direct `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` condition feeding the same ternary. The `&&` keeps the short-circuit, so `isBound` is never called on null. Behaviour has to stay identical, so a test should check three cases. A null environment returns `default$Mnvalue`. An existing environment with the name unbound returns the default. A bound name returns `get(name)`. Nothing else in the method needs to change.